The online courses view model has two problems. It refers to the lifecycle ViewModel, MutableLiveData and the Rx disposable container through short names that are hard to read, and it imports SchedulerProvider from an old package, which does not match the app's utils package anymore. Its paging flag is also backwards: a page shorter than the page size leaves the list marked as not finished, and a full page marks it finished. Callers then stop paging too early or keep requesting after the end. The class should compile against the current packages, read clearly, and report the last page correctly.

The view model takes a DataManager, a SchedulerProvider, a disposable container and an AccountViewModel, and hands errors to that AccountViewModel through ErrorHandler delegation. It exposes two LiveData streams: one for deleting a course and one for course updates. Each request first posts a loading Resource, subscribes on io and observes on ui, then posts success or error. The supertype, the mutable LiveData type, the container type and the methods used to post and to add a subscription all have short names such as d0, w, i.e.a0.a, p and b. It is unclear what these refer to, and the rest of the code does not use them. SchedulerProvider comes from app.client.core.utils.rx. The neighbouring code already uses app.utils, so I am moving it to app.utils.rx. I will check that the class really lives there.

I am writing the real types instead: ViewModel, MutableLiveData and io.reactivex.disposables.CompositeDisposable, with add for subscriptions and setValue for posting. I considered postValue, but setValue fits. The success and error callbacks run after observeOn(schedulerProvider.ui()), so they are on the main thread. The loading values are set directly in deleteCourse and loadCourseUpdates, so those calls have to come from the main thread. The fragments probably already call them that way, but I still need to check. setValue also delivers synchronously, so observers see loading before success or error, which is what the comment in deleteCourse promises. With postValue, a quick response could be merged with the loading value.

The real bug is in the paging branch of loadCourseUpdates. Right now, when contentUpdates has fewer items than pageSize, isLastPage is set to false. The else branch, for a full page, sets it to true and also moves pageNo forward by pageSize. So the list says it is finished exactly when more data probably exists, and says more is coming when the server has run out. I will swap the two assignments. A short page sets isLastPage to true. A full page sets it to false and moves pageNo on. The offset step stays inside the else branch, so a short page does not move pageNo. The existing comment about going from 0 to 20 with a page size of 20 still holds.

Some edge cases. If a page has exactly pageSize items, it counts as not last, so one more request goes out. If that request returns an empty list, size 0 is less than pageSize, and the list is then marked last. That is fine. A null contentUpdates list leaves both isLastPage and pageNo unchanged, and a response without courseUpdateBaseModel is still sent to the stream as an error, as before. isLoading is still set to true before subscribing. I will not touch how it gets cleared.

Other code has to agree with this. Anything that reads isLastPage before asking for the next page should get the intended meaning now, and I will check that no caller has been working around the flipped value. Injection must provide a CompositeDisposable of the io.reactivex type, and the app.utils.rx SchedulerProvider, to this constructor. The related fragment and presenter code is moving to app.utils names in the same effort.

A unit test with trampoline schedulers and a mocked DataManager should cover these cases. A response with fewer than pageSize items sets isLastPage to true and leaves pageNo unchanged. A response with exactly pageSize items sets isLastPage to false and moves pageNo from 0 to pageSize. A null content list changes neither value. The test should also check that courseUpdates emits loading and then success, and that an error response emits loading and then error and calls handleApiError with "API_GET_ONLINE_COURSES". deleteCourse gets the same loading-then-result check.